Generating WIP cost init bills from the list produces wrong data in three ways. When a production order already has a bill that is no longer in status A, its component rows land on whichever bill was handled before it. Sub-item amounts show only the per-unit cost, not that cost times the sub-quantity. Default element rows get a bad seq. Generated bills should carry correct seq values, correctly scaled sub-amounts, and rows only for their own order.

In the list plugin's generate loop, an order whose probillId is already in existWipCostInit only gets its "001" element rows rebuilt when its status in existWipCostInitIdsMap is "A". For any other status the loop falls through with wipCostInitListDy still pointing at the previous bill. That earlier bill is then added to saveList again and picks up the other order's components. The existing comment even describes this. I want an explicit else that clears wipCostInitListDy and continues, so that order's rows are skipped. I prefer this to reassigning the variable further down because nothing after that point should run for a locked bill.

Two smaller faults sit in the same path. The default element rows set "seq" to the size holder object itself instead of size.get(), so the stored seq is not the counter value. The sub-item amount is actualcost.divide(baseqty, 10, 4), which is a unit cost. It has to be multiplied by subqty, or the sub-items never add up to the component's amount.

The test should pin each of these. The 130 row's subentryentity should hold only [1000003, 1000004], so the audited WC-102's order adds no 2.5 kg steel row to another bill. The bolts' 100 should split into samount 60 and 40, that is 20 x 30/10 and 20 x 20/10. An element-1500 default row should carry seq=2. The expected costobject F7 filter line now also has 94902 in its id exclusion, and I still need to check why against the fixture data.